The HTTP helper has several faults around requests and auto-login. delete() goes out as a PUT. The debug log prints request parameters, which can hold phone numbers and passwords. When the auto-login before a request fails, the app still counts as logged in, and the request's error handler is never told. On the login screen, wrong passwords get saved, and the loading dialog stays open when the backend can't be reached.

Right now delete() calls create with method code 2, which its own comment calls PUT, so I'll switch it to 3 for DELETE. create() logs the whole JSONObject param, and for login that means the phone number and hashed password, so I'll log only the method and url. When the user isn't marked logged in, create() calls signLoginMark first and then autoLogin with just loginSucListener. That helper builds its connection with a null errListener, so a failed request only shows a toast, and a non-"200" reply still leaves the mark set.

I'll add an errListener parameter to autoLogin and pass through this request's errListener. BaseActivity.refresh passes null, which keeps the plain toast. In loginSucListener I'll reset LOGIN_MARK to "no" when the code isn't "200". Clearing it here, rather than holding off on signLoginMark until the reply, fits the existing flow, since that listener always runs executeInstance afterwards anyway. On the login screen, the password should be saved only on success, and an error listener should dismiss loadingDialog.

The test should pin down four things: hasLogin is false after a failed auto-login, PASSWORD stays null after a wrong password, the dialog closes when the backend is stopped, and no log entry contains the password's MD5.